The saved-cards screen and the code that handles the card-management responses refer to live-data streams and an application context by names that the saved-cards view model does not expose, so they cannot be wired up. The screen now also needs a stream for the user's other wallets (Pluxee, Amazon Pay) next to the saved cards. The card-management request's extras have also changed shape, so building the delete, default-card and list requests no longer matches. The view model should offer what the screen and handler expect, without breaking the existing observers.

Right now the view model builds its state as pairs: a private-style mutable holder such as loading, mutableMessage, mutableCards, mutableResult, mutableDeleted, mutableVerified and mutableAdded, plus the public reads derived from them, such as cards, result, deleted, verified and added. manageCard switches on the action string. For "delete", "default-card" and "list" it builds a ManageSaveCardRequest around a four-argument Extras of cardId, null, 2 and null, and then sets the action on the request. Nothing in the class carries a context.

The screen and the response handler ask for different names: isLoading, errorMessage, savedCards, addCardResult, deleteCardResult, verifyTransactionResult, a stream for other wallets, and a context. I cannot rename the existing fields without chasing down everything that already observes cards, deleted or added, and that still needs a look. So I am adding the new names as extra final fields. Apart from otherWallets, cardAddedSuccess and the context, each one points at an existing MutableLiveData instance instead of a fresh one, so a post through either name reaches the same observers and there is still one source of truth per stream. The only truly new holder is otherWallets, and cardAddedSuccess reads from that same instance. For the context I store the Application passed to the constructor, not any activity, because the view model outlives its screens. Extras now takes only the card id and a second value, so the three branches that build it have to pass two arguments. The "add" and "verify-transaction" branches build their requests separately and I am not touching them here.

The order of assignments matters. The aliases have to be set after every original field is initialised, because otherwise an alias would capture null. That means they go at the end of the constructor. The pairing of names to instances is easy to get wrong, since several read-side aliases point at the public field rather than the mutable one. I also need to check every place that posts through the new names against what the observers on the screen expect to receive.

A test should construct the view model with an Application and assert that each alias is the very same object as the field it is meant to share. It should check that a value posted through errorMessage is seen by an observer on mutableMessage, and that otherWallets starts empty and is the same instance as cardAddedSuccess. For manageCard, it should check that the "delete", "default-card" and "list" requests carry the given cardId and the right action string with the two-argument extras.